There are two problems with the install and network settings. First, a registered installation can resubmit the install form with the password field left empty, and validation lets this through, but saving then wipes the stored password. Second, the netmask check wrongly accepts octets that are only the trailing digits of a valid value, such as 28 (taken from 128). An empty password should leave the existing one unchanged, and any mask octet that is not a real mask value should be rejected as a bad network address.

Right now applyInstall copies every field in its list into "install.<field>", falling back to "" when the field is missing. That includes PASSWORD. Because validateInstall lets an empty password pass once the install is registered, an empty submission overwrites the saved password with nothing. I'll skip the write only when the field is PASSWORD and the submitted value is empty. Every other field keeps its current behaviour. Handling it here rather than tightening validation means a registered user can still save the form without typing the password again. A test should submit the form after registration with an empty password, expect a success message, and check that the stored value is still the old one.

In the mask check, the table of allowed values is a string that separates entries with "|" and has no leading separator. The lookup searches for the octet followed by "|". Because of that, 28 matches inside "128|", and 8 or 48 would match inside "248|". The ordering test does not stop these values. I'll add a leading "|" to the table and search for the octet with "|" on both sides, so only whole entries match. A test should post a mask octet of 28 and expect "Bad network address".